The card-binding code in the home filter/search adapter uses meaningless local names such as `status2` and `text2` for the live status, the class status, and the date label shown in the author slot. Readers have to trace each use to learn what these hold, which slows review of the status-switch logic and invites mistakes when someone edits a branch. Rename these locals in the live, class and course binding methods so each name says what it holds. Keep everything else as it is: what each card displays and how it reacts to clicks must not change.

Right now three binding paths in this adapter keep values in locals named after nothing in particular. The live card copies `bean.status` into `status2` and switches on its hash to pick 0 for "ongoing", 1 for "ended", or -1 otherwise. The class card does the same thing with a different `status2` for "published" and "publishing". It also keeps a `text2` that starts as the end-date string and becomes the start-date string in the published branch. The course card declares `text2`, fills it in each of its three `TextUtils.equals` branches, and passes it to `setAuthorName`. These names tell the reader nothing, and `text2` sits right next to `text`, the status label, so the two are easy to mix up.

This is purely a readability problem. Nothing behaves wrongly. Because each method uses the same throwaway names for different things, a reader has to read every method in full to know what `text2` means. In both methods that declare it, it is the date label that ends up in the author-name slot. `status2` is always a status string, but which status depends on the method.

I'll rename the status locals by their domain, `liveStatus` and `classStatus`. Those names also tie each one to the comment above its switch, which already talks about "the live status" and "the class status". Every `text2` becomes `dateText`, because in both methods that declare it, it holds a formatted start- or end-date label. I'm leaving `text`, `color`, `living`, `c` and `hashCode` alone. `text` reads fine next to `dateText`, and `c` with its hash constants follows the documented string-switch shape, where the comments spell out what 0, 1 and -1 mean. Rewriting that switch as a plain `equals` chain or a Java string switch would be tidier. But that changes control flow, and this task is only about names, so I won't do it here.

The edge cases stay as they are, and I need to keep them that way. In the live and class methods, `hashCode()` is still called directly on `bean.status`, so a null status still throws there, as the existing comment notes. In the course method, `TextUtils.equals` still treats null as the "finished" case. The class method still sets the end-date text as the default and overwrites it only in branch 0. Renaming has to reach every use of each variable: the declaration, the hash read, both `equals` calls, the branch reassignment and the final `setAuthorName` call. If one is missed, the file won't compile. The danger is a different one: a half-done rename could quietly bind a different variable if two names ever collided. `dateText` and the new status names don't clash with anything else in these methods, so that isn't a problem.

These are method locals, so nothing outside the file can refer to them. I don't expect any other file to need changes. It's still worth a quick search for comments elsewhere in the file that mention `status2` or `text2` by name, so the documentation doesn't drift out of date.

No new test is strictly required for a rename, but existing binding tests should still pass unchanged. If I add one, it should pin down the visible output for each card type. A live card with "ongoing", "ended" and some other status should get the expected label. A class card with "published" should show the start-date text, and one with "publishing" or another status should show the end-date text. A course card with "1", "2" and null should show the start date for "1" and the end date for the other two.